The AI drawing screen, like several other activities that show adapter lists, does not build against the real libraries. It imports a short-named click listener, logger and request-call type that do not match what the project depends on. It also fills and wires its ratio and style lists through adapter methods with unclear names, LIi and i11i1. The screen should use the actual BaseQuickAdapter list-setting and item-click API, the project's real logger, and an in-flight request handle type the network layer really provides. That lets it compile and lets a pending drawing request still be tracked and cancelled.

Right now AIDrawingActivity imports ItemClickListener, AppLogger and RequestCall from bare packages named listener, log and request. It keeps the current network request in a RequestCall field called pendingRequest, next to a requestCancelled flag. In setupRatioList and setupStyleList it hands the list to the adapter through LIi and attaches a click handler through i11i1. The onItemClick override already has BaseQuickAdapter's signature, so these adapters are probably plain BaseQuickAdapter subclasses. The odd names are likely just unclear aliases for setList and setOnItemClickListener.

I mean to switch to the real BaseQuickAdapter calls and the library's OnItemClickListener, and import AppLogger from DebugLogs. The request handle becomes okhttp3.sse.EventSource, which the sibling activities are moving to as well. I would rather not wrap or alias the old names, because every other screen is being moved straight to the library API. The selection logic stays as it is: ratioAdapter.selectAt(0), styleAdapter.setSelectedPosition(0) and the per-click selection handlers. So the first item is still chosen by default, and an empty ratio list still means no ratio.

The field type changing to EventSource means whatever code assigns pendingRequest and cancels it further down this class probably needs a look. The network call has to return an EventSource, and any cancel call has to match EventSource's API rather than the old type's. The same change runs through PPTToOtherActivity, WordToOtherActivity, CreateOutlineActivity and PptOutlineAdapter2, and PPTToOtherActivity and WordToOtherActivity also move to the rxbus annotations and the androidx result contracts. A test should check three things. Both lists show their data with index 0 selected. Tapping an item moves the selection. Dismissing the loading state cancels the pending EventSource and sets requestCancelled.